The filler and demo classes all rely on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e`, with `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading calls like `int second = e.d(89);` has to open the helper to learn what happens, and the code comments that mention these calls are just as opaque. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. This is a readability change only.

Right now many methods in this class build their numbers and lists through `androidx.fragment.app.e`. The `e.d(n)` calls feed `first` and `second` into the "Useless calculation" expressions, each time with a different integer argument. `e.p(...)` takes five strings and produces the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. The names tell a reader nothing. From the call sites, `d` probably returns a random int up to its argument, `p` probably builds a new list from varargs, and `z` probably adds items to a list in place. I'll confirm each of those in the helper's body before I commit to a name.

The cost of the current naming goes beyond looks. Several comments in this file reason about these values. One says that if `e.d(61)` yields 0, the division below throws. That comment only helps a reader who already knows what `d` does. Other files like `FillerActivity`, `FillerTasks` and `FillerDemo2` use the same three calls, so leaving the helper cryptic hurts the whole set.

I could wrap `e` in a new, well-named facade and leave `e` alone. That would keep two names for one thing, and the cryptic class would stay around to be imported by mistake. I could also inline each call as direct `Random` or `Collections` usage. That would change more code than needed and could subtly change behaviour, for example where the random source comes from or what bounds it uses. So I'll rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only needs its import line and its call sites updated. Argument order and values stay exactly as they are, for example `randomInt(89)`, `randomInt(160)` and `newArrayList("needy", ...)`.

The helper class file itself needs the rename, and so does every other caller in the project. `FillerActivity`, `FillerTasks` and `FillerDemo2` are ones I know about. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch the rest. I need to watch for other classes in that package that might already use the new names, and for any method in `e` beyond these three, which would need a name too. I'll also fix the prose comment that mentions `e.d(61)` so it names `SharedHelpers.randomInt(61)`. The calls to `android.support.v4.media.a_2.A` also have an unclear name, but they are a separate concern and I'll leave them as they are here.

One edge case matters. `addAll` is a familiar name on `ArrayList`, but here it is a static helper that takes the list as its first argument. As long as every call keeps the `SharedHelpers.` qualifier, it can't resolve to the instance method. The raw `ArrayList` types in this file are unchanged, and `newArrayList` should keep whatever return type `p` had, so callers like `FillerActivity` that assign to `ArrayList<String>` still compile.

For verification, the project has to compile with no remaining references to `e`. That is the main guard for a rename. Beyond that, a small unit test on the renamed helper would be worth adding. It should check that `newArrayList` returns the given items in order, that `addAll` appends in place and keeps existing elements, and that `randomInt` returns values consistent with what `d` returned, using the bound the helper's body shows. That way the new names are tied to documented behaviour, not just to the old call sites.